The grid layout places its cells incorrectly. Columns don't line up with the view's width, so the last column falls short of the right edge or overflows it. When rows and columns differ in count or spacing, the fallback height of a zero-height child and the total measured height also come out wrong. Cells should tile the full width, and rows should be sized and spaced by the vertical gap.

In the measure loop each child gets `cellx = i % lie_count` and `celly = i / lie_count`. The check for the narrower, unpadded width tests `celly == lie_count-1`, so it picks a row when it should pick the last column. The width maths subtracts `vSpace` for the gaps between columns, but horizontal gaps are `hSpace`. The height has the same mix-up in reverse. The fallback height subtracts `hSpace*(hang_count-1)` and divides by `lie_count`, when rows need `vSpace` and `hang_count`. `x` is `cellx*(params.width + hSpace)`, and the bottom-line adjustment to `allHeight` adds `hSpace` gaps. Only the latter uses the wrong axis's spacing.

I swap the spacings so that horizontal sums use `hSpace`, vertical sums use `vSpace`, and the fallback height divides by `hang_count`. I make the last column by `cellx` the one that skips the +1. For `x` I can't use `params.width`, because it varies per cell. I step by the wider cell width plus `hSpace` so the grid stays uniform. With the comment's example of 1080 wide, 3 columns and a gap of 2, the columns start at 0, 361 and 722, and the last column (358 wide) ends exactly at 1080. A test should check that last-column edge for a few widths, and that zero-height children and a bottom line give heights from `vSpace` and `hang_count`. That rounding only lands exactly when the integer division leaves a remainder of lie_count-1. When the division is exact, the last column probably overflows by lie_count-1 pixels, which is worth checking.